The transition a supplier sets on a freshly built presenter is stored in a field simply called `transition`, on the shared `NavigationRequest` base. The name does not say whether this is the animation always used for the screen or only the preferred one that applies when nothing else is asked for. Readers of the supplier code, where each variant picks a slide or fade, cannot tell which is meant. That makes it easy to misuse. The field should be named so that its role as a preferred default is obvious wherever a presenter is built. Every variant's screen and animation must stay exactly as it is today.

Each variant in this supplier builds a presenter, and several then assign `transition` to one of `toBottom`, `leftToRight` or `rightToLeft`. The cases include `TransactionsPresenter` in variants 1, 3 and 10, `OnboardingViewModel` in 4, 11 and 15, and `TopicsPresenter` and `ReferralCodePresenter`, which also get an `actionHandler`. Other variants return the presenter untouched. A comment in a sibling supplier says an unset presenter keeps its own default. So the value the suppliers assign is really a chosen default, not necessarily the animation used on every navigation. The bare name `transition` hides that, and that is the whole problem.

I'm renaming the field to `defaultTransition` and not adding a wrapper. One option would be to keep `transition` and add a setter or a second field. That would leave two names for one value, and old call sites would compile silently. A plain rename makes the compiler flag every place that writes or reads the field. That matters because the same assignment pattern repeats across many suppliers. Some of them hold the presenter as its concrete type, such as `PlaceEditPresenter` or `ServiceListPresenter`, rather than as `NavigationRequest`. Those sites need the rename too. The declaration on `NavigationRequest`, and whatever code reads it when a screen is pushed, also has to change. I'll need to check those readers so that none still refers to the old name through reflection or a string.

The only edge case is the variants that set nothing. They must keep leaving the field unset, so the presenter's built-in default still applies. No value or constructor argument changes here. A test should go through every variant of each supplier and check three things: the presenter type, its arguments, and the transition value. Variants with no assignment must report the presenter's own default, and for each variant the expected values are whatever it produces today, so the rename provably changes no behaviour.